The view-binding classes fill their view id tables with raw integer literals such as 2131427816. Nobody can tell which view each entry points to, and the numbers go stale silently whenever resources are regenerated. I want these tables to refer to views by their symbolic resource names.

In FreeformSliderBinding the static block maps four hard-coded integers to indexes 2 through 5 in viewIdIndexes. Those integers are generated resource ids. Each build can assign them differently, so a literal baked into the class can end up pointing at the wrong view or at nothing, and it says nothing to a reader. The fix is to use the R.id constants, here the input linear layout, text view, slider input view and freeform input view. The compiler then resolves the ids and keeps them correct. The index values stay as they are, because the binding's view array depends on them.

The same pattern runs through the other binding classes and needs the same treatment. That includes included-layout ids, which should become R.layout references. Some ids are shared across bindings, for example the input linear layout. That is fine, because each table is scoped to its own layout. I still need to confirm that every referenced name exists in the layouts' resources. A test should build the bindings and check that each mapped id resolves to the expected view at the expected index.